ItemRowContent reads its row entries as a custom base.Triple with public first/second/third fields. The data that fills entries is moving to the standard kotlin.Triple, so the row renderer has to read the same three values from that type. Otherwise the casts stop matching and the item rows break.

Right now ItemRowContent takes entries.get(d), casts it to base.Triple, and reads the public fields first (the id, compared against the view model's couponCode), second (the label), and third. The third is a Number turned into a packed ARGB long that is used as the background while the row is selected. Related classes such as CategoryListBuilder, SubmitOrderAction and ItemLookupFunction are moving from their ad hoc tuple types to kotlin.Pair and kotlin.Triple. Whatever builds these entries probably produces kotlin.Triple too, and then the cast here would throw.

The fix is to import kotlin.Triple and read the values with getFirst(), getSecond() and getThird(), since the Kotlin class exposes accessors, not fields. I keep the Number-to-long conversion as it is, along with the couponCode comparison and the index rule. I also move the kotlin.Unit import into sorted order next to it. I should still check that every producer of these entries really builds kotlin.Triple. A test should render a row and confirm that the id, the label and the selected background come through correctly.